The activity reads the paycode and app-config property files from the app's assets at startup, but the streams it opens for them are never closed. Each read leaves a stream open. Both files should be read into their properties and the streams released afterwards.

Right now the code passes context.getAssets().open("paycode.properties") straight into pro.load, and does the same with appConfig.properties into prodic. Properties.load reads from the stream but does not close it, and nothing keeps a reference to either stream. So each asset stream stays open until the garbage collector gets to it, which is a resource leak. I'll keep each stream in a local InputStream named in, reuse that variable for the second file, and call close() right after each load.

A try-with-resources block or a finally clause would also close the stream when load throws. With a plain close after load, an exception from load skips the close and goes to the surrounding catch. I'm accepting that for now to keep the change small, but it's worth a note. The code that reads APPID, APPKEY and the PayCodeMap entries doesn't change. To check it, I'd confirm both property files still load their values and that no stream-leak warnings are logged.